In investor search results, the phone list ends up holding the OTM flag, so dialling a result calls the wrong value. The scheme-number list ends up holding the mobile number, so nominee counts come out wrong. Both lists should get the right data, so that calling an investor reaches their mobile and nominee counts are accurate.

Right now the loop over search orders fills phoneList from getContactPhone and schemeNo from getAccountNo. From how the search caches its results, probably in SearchService.cacheResults, the order objects don't follow their getter names. The mobile number sits in accountNo and the OTM flag sits in contactPhone. So the phone list gets flags that can't be dialled, and the scheme list gets mobile numbers where the nominee counting expects the flag.

I'd rather swap the two getters here than rename fields or change the caching. Other consumers of the cached orders probably depend on the current layout, and that needs a check before touching the producer. I'll add a comment pointing at cacheResults so the odd mapping doesn't look like a typo. The other lists (tertiaryCode, scheme, emailList, primaryCode, secondaryCodeList) stay as they are. A test should build an order with distinct accountNo and contactPhone values and check that phoneList gets the accountNo value and schemeNo gets the contactPhone value, at the same index as the other lists.